The device password page is out of step with the title bar, presenter and click-listener API that the other device-manager pages now use. It still calls the old title-bar and presenter methods, which probably means it no longer builds. It should work against the same API as its sibling pages and behave exactly as it does today. Save stays disabled until both the new and the confirm password have at least 8 characters, and pressing back or the title back button asks for confirmation whenever Save is enabled.

Right now the activity sets up its title bar with setTitleResources, and it toggles and reads the Save button through setRightEnabled(…, 2) and isRightEnabled(2), using index 2 for the right-hand button. It hands the intent to the presenter with setIntent and handles title clicks in onTitleButtonClick. Sibling pages such as RelateNewChimeActivity, CallRecordActivity and SOSAlarmFragment use initView, setEnableRight(boolean), presenter.onNewIntent and onTitleClick(int). This page probably fails to build because it still uses the old names.

So I'll move each call to its counterpart and leave the logic alone. The title is set up with initView and the same three resources. Save is toggled with setEnableRight, which needs no index because it only ever targets the right button. The intent goes through onNewIntent. The listener override becomes onTitleClick, and the switch on index stays as it is. There is no isEnabled query on the title bar that matches setEnableRight, so I'll read the state from getTextViewRight().isEnabled(). I still need to check that setEnableRight really sets the enabled flag on that same view; otherwise the back confirmation would quietly stop working. The presenter field is typed T, so the new DevicePasswordPresenter needs an explicit (T) cast, as CallRecordActivity and RelateNewChimeActivity already do.

The validation rules don't change. Each watcher checks its own text against the other field, with both at 8 characters or more, and the old password has no minimum. Save starts out disabled. A test should check that Save is disabled when either field has 7 characters and enabled when both have 8. It should also check that typing in either field updates the button, and that back and title index 0 show the exit dialog only while Save is enabled and otherwise just finish.